The date header and hour clock on each zone row behave badly. The weekday name is looked up with a locale made from the time-zone id, so it does not follow the user's language. The one-second date refresher never stops. Each new call for the same TextView, for example when a list row is rebound, starts another refresher, and none of them ever ends. The 12/24-hour preference (KS_IS_PM) is also ignored whenever the device's own setting differs from it. The clock should show the chosen format on either device setting, and the weekday should appear in the user's language.

Right now `_comboSetDate` and the runnable in `_comboSetDateWithRunnable` build the weekday with `new Locale(TzId)`. A zone id such as a region/city string is not a language tag, so the weekday name ends up in some fallback language. It does not match the user's language, and it may not match the month that `SimpleDateFormat("dd MMM yyyy")` produces. Using `Locale.getDefault()` fixes this and lines the weekday up with the rest of the string.

The refresher posts itself again through `someHandler` on the main looper every 1000 ms. Nothing ever removes it, so it holds on to the TextView for good. Every further call for the same view adds another loop that writes to it. I could keep the Handler and call `removeCallbacks`, but the Runnable is anonymous and lives in a single call, so a later call has nothing to remove. Instead I store a fresh token object with `setTag` on the view, and the runnable returns at once when the tag no longer matches. That way the newest call wins and older loops die on their next tick. I also move the repost to `thisTxt.postDelayed`, so it goes through the view and waits while the view is off a window. The first post at 10 ms still goes through the Handler. One thing still needs checking: `setTag` takes over the view's plain tag, so I have to confirm nothing else uses the tag on these TextViews. The sibling utility class needs the same treatment, and its tag is the runnable itself.

In `_comboSetHour`, TextClock uses its 24-hour pattern on a 24-hour device and its 12-hour pattern otherwise. At present, KS_IS_PM true sets the 24-hour pattern to "kk:mm", which gives 24-hour output, the opposite of the choice. False sets the 12-hour pattern to "kk:mm". The fix is for each branch to set the pattern the device would actually use when it disagrees with the choice. True sets the 24-hour pattern to "h:mm a", and false keeps "kk:mm" for the 12-hour pattern. The pattern I leave unset keeps TextClock's own, so when the device already agrees with the choice, the device default applies. I will update the doc comments to match.

A test should put the system TIME_12_24 setting at "24" with KS_IS_PM true and check that the first row's hour reads like "h:mm AM/PM". It should then put the setting at "12" with KS_IS_PM false and check for two-digit "kk:mm" output.